The device data sync loop keeps trying to send queued requests even when no device is selected, for example after a disconnect or unbinding. It should stop quietly in that case. Also, clearing cached state on reset can clash with other threads that are using the message queue at the same time.

Right now the send routine returns early only when `this.syncing` is set. After that it walks the kinds in a fixed order (steps, sleep, heart rate, temperature, actions, band action logs, free sport) and sends one entry per call. Nothing checks whether a device is actually selected. After a disconnect it probably keeps building and sending requests to a null target, which risks errors and wasted work. I'll add a guard right after the syncing check. It asks `ServiceLocator.getInstance(DeviceController.class).getSelectedDevice()` and returns if that is null. Placing it here, before any per-kind branch, covers every kind at once, so I don't need a check inside each branch.

The reset path calls `messageQueue.clear()` without holding any lock. The other code that touches `messageQueue` probably synchronizes on it. I still need to check that those sites really do. I'll wrap the clear in `synchronized (this.messageQueue)` so it can't interleave with a concurrent add or poll. The other collections cleared next to it keep their current handling. A test should check that the send routine does nothing when no device is selected, and that a reset leaves the queue empty.